Several helpers and callbacks in the music player's utility and activity code have unclear names. setColorNotibar really sets the status bar colour, and setImageFromAsset2 really sets a blurred background. Give them descriptive names so that callers, including the new-playlist screen, read correctly and maintenance is easier.

In NewPlaylistActivityControl, initThemeDetail calls HelpUtilsControl.setColorNotibar when the music colour string matches the red colour resource. It passes R.color.colorStatusBar. That helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and above, so it is a status bar colouring routine. "Notibar" hides that. The same cleanup renames setImageFromAsset2 to setImageBlurFromAsset, because it blurs the asset bitmap. It also renames the playlist callback onClickItemPlaylistSongNull to onClickItemPlaylistAddSong, whose parameter is now a dateAdded rather than a playlist name.

I am renaming the methods rather than adding wrappers, so no stale name is left to drift. Because of that, every caller has to move together. MainActivityControl, PlayActivityControl and this activity all change here. I still need to check other activities and the listener interface, which probably need the same rename. Behaviour stays the same. A compile across the project is the real test. After that, a quick check that the red theme still tints the status bar on this screen.